The attachment model is read-only, yet the new attachment screen and its action bar (like, "understood", rate, download) must flip the user's like, "understood" and rating state and update the counts on the same attachment object. The model also cannot give the screens what they display: the teacher's name, the cover picture, views, whether the file can be downloaded, and whether it is opened from the device or streamed. I want the model to take these in-place updates and to answer these display questions itself, so the views and the view model read them without each working the rules out again.

Today `Attachment` is a Moshi-generated data class where almost everything is `val`; only `blockMessage` and `backgroundColor` can change. The new action view keeps a reference to one attachment. When like or "understood" is tapped, it calls the screen's listener, refreshes its selected states from `liked`, `understand` and `isRated`, and broadcasts `likeCount`/`understandCount`. The view model also holds the attachment it loaded. For that flow to work, the listener has to change the shared instance, so `liked`, `likeCount`, `understand`, `understandCount`, `rate`, `isRated`, `id` and `isDetailsExpanded` become `var`.

The code suggests another route: keep the fields immutable and use `copy()` on every change. But then every holder (the action view, the view model, the Litho layouts) would need the new instance handed back to it, and the action view's simple "call listener, then refresh" sequence would read stale data. Mutating in place fits how these screens already share the object. The cost is that `equals`/`hashCode` now depend on mutable fields. That is probably harmless here, but any use of attachments as set or map keys, or in diffing adapters, still needs a look. Moshi codegen handles `var` constructor parameters fine, so parsing stays the same.

I also want the display rules in the model, not in each screen. `teacherName` prefers `teacherFullName` and falls back to `fullName`. `rightCoverImageUrl` takes `coverImgUrl` or falls back to `imgUrl`; the Litho layout uses it for unknown file types. `rightImageUrl` is the teacher picture (`imageUrl`), which is a different field from `imgUrl`, so the names must not be confused. `isDownloadable` is true only when `allowDownload` equals exactly "1", so null or any other value means no download. `isCacheFileNeeded` is false only for YOUTUBE, VIMEO and WEBSITE. A null `contentType` counts as a file needing the cache, matching the layout's `else` branch. `createdDate`, `totalViews` and `likeCountValue()` simply forward to `created`, `views` and `likeCount` for callers that use those names. `likeCount` and `likesCount` are separate JSON fields, and this one reads `like_count`.

Tests should cover each fallback (teacher name and cover when the first value is null), `isDownloadable` for "1", other strings and null, and `isCacheFileNeeded` for the three streamed types, another type and null. They should also check that changing `liked`/`likeCount` on an instance shows up through `likeCountValue()`. A Moshi round-trip should confirm that the fields that are now `var` still parse from their JSON names.